The gallery list can show wrong content when loads overlap. If a pull-to-refresh or a sort change starts while a "load more" page is still on its way, that late page gets appended to the freshly reloaded list, which mixes results or duplicates items. Also, a reload that comes back empty does not show the empty-state view while old items are still displayed. A reload should always reflect only its own results.

Right now every callback from `requestPepeGalleryItems` is handled the same way. It clears the refreshing and querying flags, then either appends or replaces depending on `isContinuous`. Nothing ties a continuous page to the list it was requested for, so a page fetched with an old `skip` can land after a reload has replaced the adapter's contents. The empty check has a related flaw. `isNoItems` requires `adapter.itemCount == 0`, and that count is taken before the new page is applied. A full reload that returns nothing therefore still counts as "has items" whenever the previous list wasn't empty.

I'll keep a generation counter in the fragment. Each non-continuous request increments it, and each continuous request captures its current value. When a continuous page arrives and the counter has moved on, I return before touching anything. That includes the flags, since the newer reload owns them. Reload callbacks are never dropped, so the latest reload always applies. For emptiness, a reload counts as empty whenever its list is empty, and only an appended page still looks at the existing item count. A test should start a load-more, trigger a refresh before the page returns, and check that the stale page is not appended. It should also check that a refresh returning no items shows the empty view.